On the DIY theme screen, when the user picks a font and then leaves for the photo picker or the camera, the chosen font is lost on return: pausing puts the original values back, and only the other picks get reapplied. The picked font should survive that round trip like the keyboard theme does.

When the screen comes back, the resume block I am editing writes the user's picks back into SharedPreUtils: the keyboard theme from defaultThemeKeyboard, the sound from soundName, and key press from pathAnimation. The font is missing from that list. FontDIYFragment writes the font into SharedPreUtils straight away, so the activity never keeps its own copy. Once the pause step puts the originals back, nothing restores the font on resume.

I'll add a pickedFont field and set it from SharedPreUtils.getPathFont() in the customNameChanged observer, which fires after a tab applies its pick. On resume I call setPathFont only when pickedFont is not empty, so a user who never touched the font tab keeps whatever font was there before. Reading the value back from prefs seems better than changing the fragment to hand the font over. The test should run a pause, stop, restart, start and resume cycle after a font pick, then check that both the font and the keyboard theme are still the picked ones.